When a card order's template download fails, the loading spinner stays on screen behind the retry alert. When the loader comes back with no cards, the order is silently abandoned: the spinner, the order state and the card view's lock all stay as they were. The UI then seems stuck. The user can't see what happened or start another order. Every way out of the load should clean up properly.

In onCreateLoader I show a progress dialog with ProgressDialogs.showProgress. The comment there says it is dismissed in onCanceled and at the start of the posted success runnable. The failure runnable, which builds the retry AlertDialog for common_download_template_failed_message, never dismisses it, so the spinner sits under the alert. I'll add ProgressDialogs.dismissAll on activityRef.get()'s support fragment manager at the top of that runnable, matching the success path, and reword the comment to say every posted runnable dismisses it.

The branch where cards.size() == 0 just returns. It never tells the host the order ended and never releases the card view's lock. I'll take the OrderHost from presenterRef, call onOrderDismissed, and call getCardView().removeLockKey(getRequestCode()), which probably mirrors what the normal and cancel paths do; that still needs checking. Both weak references are dereferenced without null checks, like the existing code, so a destroyed activity or host could still throw. Tests should check that the failure path leaves no progress dialog, and that an empty result dismisses the order and frees the lock.